Capturing a ViewGroup at a requested width and height crashes or returns the wrong size. The crop uses the screen width instead of the requested width, so a width smaller than the screen throws. The captured bitmap should match the requested dimensions. Separately, cropping can recycle the very bitmap it returns.

The capture method builds a bitmap, draws the group into it, then calls cropBitmap with DensityUtils.getScreenWidth of the group's context rather than the width the caller passed. Bitmap.createBitmap(bitmap, 0, 0, width, height) requires the region to fit inside the source. So any requested width narrower than the screen throws. A wider width is silently cut to screen width. Passing the requested width fixes this, since it matches the bitmap being cropped. The DensityUtils import then has no use here, and I drop it.

There is a second problem in cropBitmap. When the crop covers the whole source, createBitmap can hand back the same instance. The unconditional recycle would then recycle the bitmap we return. Checking newBitmap != bitmap before recycling avoids that, and the comment on the method needs updating to say so. Tests should cover a width below screen width without throwing, and the result having exactly the requested dimensions. They should also check that a full-size crop returns a bitmap that is not recycled.